The projection render task is broken in three ways. Its static string table is built from empty inputs, so the lookups it depends on, including the base path, come out blank or missing, and the class may fail to load at all. Detaching the task leaves it attached as its own source instead of disconnecting it. When a run fails, or finishes with no items, the reader token it holds is never given back. The task should load with real strings, detach cleanly, and always return its token, so that repeated runs stop holding resources.

The static initializer fills a 23-slot `strings` table through two `decodeStrings` calls: the first starts at index 0 with key `'('` and 84, and the second carries on from the returned count with `'"'` and 45. Both calls are currently given empty input strings, so probably nothing is written and the slots stay null. Right after that, `basePath = Paths.get(strings[4])` runs, and on a null slot it would most likely throw during class initialization. Every other use of `strings` in the class would also get nothing useful. The fix is to supply the two encoded payloads those calls expect, keeping the existing keys and lengths. I will not touch the decoder or its parameters. I will treat the payloads as opaque data and check only that the table fills and that slot 4 gives a usable path.

`detach()` currently calls `setSource(this)` and then stops the renderer and calls `super.detach()`. That points the source back at the task itself rather than dropping the link. Anything watching the source would still see a live reference after detach, and the task cannot be collected cleanly. What detach means is "no source". The natural move is `clearSource()` rather than passing some placeholder to `setSource`. I still need to confirm that `clearSource()` exists on the base class and handles listeners the same way `setSource` does. I will keep the order of renderer stop and `super.detach()` unchanged.

In the run method, `runSteps(reporter)` produces a `ResultCode`. If it is not `SUCCESS`, or `items` is empty, the method returns early. The `token` obtained from `reader()` earlier in the method is released only further down, so this early exit leaks it. I will add `reader().release(token)` before that `return code`. A try/finally around the whole body would also cover it, but the success path probably hands the token onward or releases it at a specific point, and wrapping everything risks a double release. So I am targeting the one exit that skips the release. I also need to check that no other early return between acquiring and releasing the token has the same gap.

Edge cases: the combined condition means a `SUCCESS` run that yields no items also takes this path, and it must release the token too. Releasing should happen exactly once per acquisition. Detaching a task that never had a source should leave `clearSource()` with nothing to do, and it must not throw.

Tests should pin down four things. Loading the class must succeed and give a non-null, non-empty `basePath`. After `detach()`, the task must no longer be its own source, and the renderer must be stopped. A run whose steps fail must release the reader token exactly once, and so must a successful run with an empty item list. Finally, the normal success path must still release just once.